On a follow-up visit's "photo" menu item, when the image list is empty, the field panel is shown but stays empty because its field inputs are never filled in. If the item has no fields, that empty panel should not appear, and the photo icon should stay visible instead.

Right now, in the "photo" branch of VisitAdapter, a non-null imagesBean with a null or empty imgs list calls setContentVisibility with false. That hides ivShowImage and shows llEditContent. Nothing is ever added to llEditContent on this path, so the user sees a blank panel. The nearby comment already says the field panel replaces the icon in this case, but the branch only switches visibility and never builds the panel's contents.

I'll split that else into two cases. When fields is non-null, I show the panel and fill it with addFieldViews(binding.llEditContent, fields), which I assume the adapter already has. Otherwise I fall back to showing the icon, which matches the null-imagesBean case. I'll also update the comment. Recycled views are a worry: llEditContent may keep children from an earlier bind, so I still need to check whether addFieldViews clears the layout first. A test should cover empty images with fields, empty images without fields, and non-empty images.